The web fragment no longer builds against the reworked web contracts and helper classes it depends on. Several methods it calls or overrides have new names, signatures or access patterns. For example, the fragment interface no longer declares `queryNative`, `onCloseWebEvent` or `setStatusBarDark`, and page config now goes through the contract's `getPageInfo`/`setPageInfo` pair. There is also a runtime problem: when a new bundle arrives, the fragment re-parses its config but only partly updates its state, so the page-info view can go stale. The fragment should compile again and keep its config consistent after `onNewBundle`, with no other change in behaviour.

The fragment still uses the old names in many places. When the error view shows, it calls `hideLoading()`. It calls `setBackCallback(null)` on the primary web logic after moving the back-click callback to the title delegate. It hands `pageStateHelper` to the logic through `setStatusBarTint`. On teardown it calls `release()` on the tint. On visibility changes it calls `onShow()`/`onHide()`. It uses `SkinManager.createColorFilter` as a static. It overrides `queryNative`, `onCloseWebEvent` and `setStatusBarDark`. The fragment interface has dropped those three declarations, so the `@Override` markers on them fail. The other call sites point at members that probably no longer exist under those names either.

The one change that is more than a rename is in `onNewBundle`. Today it assigns `barController = FlexoWebArgsParser.parseArguments(getArguments())` directly. The base fragment keeps the config in two fields, `flexoWebConfig` and `barController`, and `getPageInfo()` returns `flexoWebConfig`. After a new bundle, the bar controller sees the fresh config while anything reading `getPageInfo()` still gets the old one. The base is gaining a `setPageInfo` that writes both fields together, and the contract declares `setPageInfo` with the same config type. So I route the re-parse through `setPageInfo` rather than also assigning `flexoWebConfig` by hand in the subclass. That keeps the rule about the two names in one place. The subsequent `CrashBean.lastWebUrl` update and the rest of the method still read `barController`, which now holds the same object.

For the other call sites I follow the new API one to one. `hidePageViews()` replaces the loading hide. `setBackClickCallback(null)` pairs with the existing `getBackClickCallback()` check. `setCallbackHolder(pageStateHelper)` is the new way to give the logic the tint holder. The tint's teardown becomes `reset()`. Its show/hide pair becomes `applyPendingMode()` and `restoreSavedMode()`: applying the pending mode when the page becomes visible and restoring the saved one when it hides. `SkinManager` is now reached through `getInstance()`.

The three overrides are the part I am least sure of. The interface drops `queryNative`, `onCloseWebEvent` and `setStatusBarDark`. The fragment's existing methods with the same parameter lists now match `getParam(int)`, `onSeekTo(long, String)` and `setRefreshEnabled(boolean)` on whatever interface now declares them. I keep the bodies and the proxy ids exactly as they are and change only the names. The names do not obviously describe what those bodies do; `setRefreshEnabled` still takes a parameter called `dark`, for instance. So before relying on this I need to check the declaring interface and its callers, to be sure the bridge code invokes each one where it used to invoke the old name.

Edge cases are few. The `tint != null` guards around `reset()` and the visibility hooks stay the same. The back-callback move still runs only when a callback is set. `setPageInfo` receives whatever `parseArguments` returns. If that can be null, the following `barController.getWebUrl()` would throw, just as it can today. Other files touch related APIs: `getPkgPath`, `buildHeaders`, `parseErrorCode`, `showSslError` as a public override, and new `getWebView`/`getFragment` accessors on the base. Those need to land together with this for the module to build.

A test should deliver a new bundle with a different URL and assert that `getPageInfo()` and the bar controller both report it. It should toggle visibility and check that the tint applies and then restores its mode. It should also confirm that whoever calls the renamed overrides reaches the same code paths as before.